In LayerItem, the field holding the layer's LayerDefinition is named tileSet, although its type is LayerDefinition. It is built from the layer's proto data, supplies the layer's name, default bitmap index, bitmaps and scale range, and is not really a tile set. The mismatch makes the class harder to read and invites mistakes when someone maintains it. The field should be renamed so its name matches what it holds. This is a purely internal rename: the class's behaviour and its public methods, including hasTileData and getTileData, must stay exactly as they are.

LayerItem keeps a private LayerDefinition in a field called tileSet. The constructor sets it to null. applyData replaces it with a new LayerDefinition built from the ProtoMessage, copies its name into the item, and disables the layer when getBitmaps() is not null. The scale check falls back to containsScale on it when minScale or maxScale is negative. The icon lookup returns null when the field is null, replaces a negative index with getDefaultIndex, and reads the bitmap array from it. hasTileData and getTileData also read it. Everywhere the field is used, the code treats it as a layer definition, so the name tileSet is the only thing that does not match.

I am renaming the field to layerDefinition and updating each place that reads or writes it. Each use stays in the same position with the same null checks and calls, so behaviour cannot change. I am not renaming the public accessors hasTileData and getTileData, even though "tile data" has the same naming problem. Other code probably calls them, and renaming them would widen a cosmetic fix into a change to the class's API. If that cleanup is wanted, it can be a separate step once the callers have been checked. The comment in applyData about a tile set carrying bitmaps stays as it is. It still reads correctly, since it describes the data rather than naming the field.

Because the field is private, nothing outside LayerItem can refer to it directly. Reflection or serialization that depends on field names would be the only exception. That seems unlikely here, but the project should still be searched for the string "tileSet" to confirm nothing depends on it. Every use of the field has to be updated in the same edit, or the class will not compile.

No new tests are needed for a rename. Existing coverage should still pass and should confirm that hasTileData is false before applyData and true after it. It should also confirm that getTileData returns the definition built from the proto.